Any wheel picker backed by an array of values shows nothing: the array adapter reports zero items, empty labels and zero width, so the wheel is blank and cannot be scrolled. Wheels built from arrays should show each element's text and be sized to fit the longest one.

ArrayWheelAdapter is still a placeholder. Its constructor throws the array away, getItemsCount returns 0, getItem returns an empty string and getMaximumLength returns 0. WheelView, which is being filled in alongside it, draws its items and sizes its text area through the adapter. It rejects any index from setCurrentItem that falls outside getItemsCount, and it sizes its text area from getMaximumLength multiplied by the width of "0". With the stub, an array-backed wheel has no items and no text width. I will keep the array in a field. The count is items.length, and each item is the element's toString(). The maximum length is the longest toString() across the array.

This mirrors NumericWheelAdapter, which derives everything from min and max. I considered computing the labels once, but I stay with calling toString() on each request, since the arrays are small. There are edge cases. A null element would throw, which I accept. An empty array gives a count of 0 and a length of 0. Tests should check the count, the text of the first and last items, and that the maximum length matches the longest string.